The search results screen shows its own search field on every device, phones included. Phones already search through the toolbar's overlay, so they end up with a second, redundant field that also grabs focus and hides the headline. The screen's own field should appear only on TV.

Right now onViewCreated calls initRecyclerView and then initForTV on every device. Its doc comment says as much: it shows and focuses searchTVEditText and hides the headline until results arrive. That is correct on TV, where the screen's own field is the only way to type a query. On phones the toolbar overlay already does that job, so the extra field only duplicates it, steals focus and hides the headline for no reason.

The smallest fix is to guard the call in onViewCreated with Utils.isTv(), the same check the other fragments use for TV-only paths, and to update the doc comment to say the method runs on TV only. I could push the check inside initForTV instead, but guarding the call site keeps the method's name and comment honest. On phones the field then probably stays in whatever state the layout gives it, which I still need to check is hidden. A test should confirm that a phone shows neither the field nor the changed headline, and that a TV still shows and focuses the field.